The save-activity dialog hands its listeners an edit-data object, but the listeners really work with the dialog itself. They dismiss it, read its type key and read the manual-entry fields, and they get there through casts that don't match. Listeners should receive the dialog directly so saving and editing activities reads the correct values.

SaveActivityDialog stores its saveCallback as an ActivityUpdateListener and takes one in its constructor. That interface's onItemSelected and onItemDeselected take an ActivityEditData. Yet ManualActivitySaveCallback casts that argument to ManualActivityData and calls dismiss() on it, and ActivityEditListener treats its argument as the dialog. In the manual branch, ActivityEditListener sets the start timestamp, elapsed time and distance from refreshGearLabel, createNameWatcher and createTypeClickListener, which are plainly the wrong methods. I'll retype the field and the constructor parameter as DialogItemListener, whose methods take a SaveActivityDialog. I prefer that over keeping the data type and adding more casts, because every caller already wants the dialog.

The implementers need to follow. ManualActivitySaveCallback should cast to ManualActivityDialog and read getName2, getTypeKey and getSelectedGearId. ActivityEditListener should use getStartTimestamp, getElapsedTime and getDistance. The manual cast still fails if a plain dialog is registered, so a test should confirm that a manual save and a manual edit carry through the name, type, gear, timestamp, elapsed time and distance.